Some view IDs in the layouts are being renamed, and the Kotlin code still looks views up by the old IDs. The haul gauge alert builders must find the checkbox label under its new ID, so that the project builds and hiding the checkbox label keeps working.

When `checkbox` is false, both `haulGaugeAlertViewDark` and `haulGaugeAlertView` hide two views: the checkbox, found by `R.id.checkboxView`, and its label, found by `R.id.checkboxLabel`. When `checkbox` is true, they instead start-align the message. If the alert layouts now declare the label as `checkbox_label`, the old constant no longer exists and the build breaks. If a stale constant survives from another layout, `findViewById` returns null and setting `visibility` crashes.

I could rename the layout ID back, but the rename is deliberate and spans many screens. The gain, map and weight views get matching reference fixes, some to snake_case and some away from it. Moving to view binding would be a bigger change. So I update both lookups to `R.id.checkbox_label` and leave `checkboxView`, `greyButton` and `messageTextView` as they are. I still need to check that both alert layouts use the same new ID. A test should build each alert with `checkbox` false and confirm the checkbox and label are gone without a crash. It should also build one with `checkbox` true and confirm the message is start-aligned.